The APK update dialog can be made non-dismissable for two different reasons: the version data marks it as forced, or the caller passes a forced flag. Callers appear to pass "should the prompt show now" into that flag, so optional updates can end up locked open. Whether the dialog is forced should depend on the version data alone.

Right now ApkUpdateBottomSheetDialog sets `force` to true when either the `is_force` argument is true or `apkVersion.isForce()` is true. It then calls `setCancelable(!force)`. The route helper `apkUpdateDialog(apkVersion, force)` writes that boolean into `is_force`. Judging by how it is used, callers are probably passing whether the prompt should appear at all. That means an update that is not forced can still open as uncancelable. Having two sources of truth causes the bug. I'll make `apkVersion` the only source: `force = apkVersion != null && apkVersion.isForce()`, and I'll drop `ARG_IS_FORCE` entirely.

I'm keeping the boolean parameter, renamed to `show` and documented, rather than deleting it. That way existing call sites keep compiling. Those call sites still need a look to confirm that what they pass matches the new meaning. If `apkVersion` is null, `force` stays false. If there are no arguments at all, `force` keeps its default. A test should confirm that a dialog is cancelable when `isForce()` is false, whatever boolean the route was given, and uncancelable when `isForce()` is true.